The quality-exam test only checks the single-exam route opening its H5 page on the web host. It never checks that a student can reach a quality exam the way they really do, from the exam centre's quality tab. The test should cover both paths. Listing the exam, tapping it and landing on the H5 page is what students actually do, so a regression there would slip through unnoticed.

Right now `qualityExamOpensItsH5PageOnTheWebHost` routes straight to `exam_quality` with exam, paper and session ids. It then checks that the WebView's last loaded URL starts with the server's `/web/` path and contains QE1, QP1 and QS1. That skips the list entirely. I want the test to start from `exam_list?table=3` and wait for the "心理健康测评" entry. The fixture server probably serves that title for the quality tab; I still need to confirm it returns a student whose base information is present, so tapping goes straight to the exam page. The test then clicks the entry, waits until the application's shadow has a next started activity, and takes it with `next()`. It should assert that the activity is a `QualityDoExamH5Activity`, which means importing that class, and keep the existing URL assertion on its WebView.

I don't want to lose coverage of the component's own route. So after the list flow, the test calls `go` with a second set of ids (QE2/QP2/QS2) and checks through `startedScreen()` that the started screen is `QualityDoExamH5Activity`. Using different ids keeps the two paths apart. The test name changes to cover both, and nothing outside this test needs to change.